The add-device success banner list can crash while rendering or handling clicks. A voice row whose model list is present but empty throws when the adapter reads its first entry for the image. A non-voice row with no title throws when its click handler reads the title's action url. Both rows should render and respond without crashing: an empty list means no image, and a missing title means the click does nothing.

In `onBindViewHolder`, the voice branch checks only that `data.getModelListData()` is non-null before calling `get(0)`, so an empty list throws out of bounds. The comment above it already says a non-null list must also be non-empty, but nothing enforces that. In the other branch, the click listener calls `data.getTitle().getTitleRightActionUrl()` after checking only `listener`, so a null title throws when the user taps. I fix the voice branch by adding an emptiness check before `get(0)`, keeping the existing null check on the first element. Then an empty list simply loads no picture, and I update the comment to say so.

For the click path, the code also suggests another fix: skip setting the listener when there is no title, the way the voice branch does. I keep the listener and check the title inside `onClick` instead. That change stays narrow, and it doesn't alter how a reused holder's listener gets replaced on this branch. Tests should bind a voice row with an empty model list and expect no exception and no image load. They should also click a non-voice row whose title is null, expect no call to `onItemClick`, and confirm that a row with a title still passes its action url.